In the product fragment, the two lists that feed the brand and spec grids are called mlist and mlist2. The names say nothing about what the lists hold, and the trailing "2" hints at a link between them that does not exist. A reader has to trace each one to its adapter to tell which grid it belongs to. I want these locals named for their contents so the setup code reads plainly. Behaviour must not change: the same data reaches the same grids, and the empty-case handling stays the same.

Right now the method builds a list of BrandEntry, called mlist. It fills it from the first sub-type of goodsTypeResponseList at CheckPosition - 1, but only when that entry has any items. The list goes to ProductGrideViewAdapter, which backs the brand grid. Further down, a list of SpecEntry.ItemsBean called mlist2 is filled from the first spec group of that same first sub-type. That happens only when there are sub-types and the first one has spec groups. This list goes to ProductGrideViewGuigeAdapter for the spec grid. Both lists are short-lived locals whose only job is to seed an adapter, so the names are the whole problem.

I will rename them brandList and specList to match their element types and the grids they feed. Renaming the adapter and grid fields too, such as mGiredViewPPAdapter or mGirdViewGuiGe, is tempting, but those are fields. They are probably referenced elsewhere in the class and maybe in layouts or listeners, so that would be a wider change. I will keep this to the locals. Other fragments carry the same kind of vague locals, such as numbered intents and a misspelled request variable, and I will tidy those in the same way without touching their behaviour.

Nothing else has to change. The guards, the index of the sub-type chosen, and the order of adapter setup all stay as they are. There is no new test. The checks worth keeping are that with no sub-types both grids start empty, and that a first sub-type with no spec groups still gets its brands but an empty spec grid. Both follow from the unchanged conditions. A compile check is the main safeguard, since a missed reference would not build.